Callers that hold variable values with possible nulls, such as an unset variable, cannot pass them to the condition checks. Today both `checkCondition` entry points only accept a map with non-null values. They should accept null values so this data can be checked as it is.

Both the extension `List<AccessPointParameter.DetailCondition>.checkCondition` and the `@JvmName("checkConditions")` wrapper declare `variableValues` as `Map<String, Any>?`. The wrapper only forwards its arguments to the extension. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` already fits a `Map<String, Any?>` parameter. The reverse does not hold: a map whose values can be null is rejected. Callers with nullable entries would have to filter them out or cast, and that hides the difference between a missing variable and one present with a null value.

My fix is to widen the value type to `Any?` in both signatures and keep the two in step. I do not want a filter at the call sites. Inside the extension, any code that reads `variableValues[...]` or compares against it still needs a look, to make sure a null value is treated like a missing one and does not throw. A test should check a condition against a variable mapped to null, and also against a variable that is absent.